When converting SQL workflow nodes, a program type that has no entry in the connection mapping ends up with no connection name. The default empty mapping alone causes this. The converter should fall back to the existing id-based lookup instead of returning nothing, so the converted nodes keep their data source connection.

Today `getConnectionName` reads `workflow.converter.connection.mapping` from the node config and defaults it to "{}". That string is non-empty, so the `StringUtils.isNotEmpty` branch is always taken. It parses to a non-null map, and the method returns `connectionMapping.get(codeProgramType)` unconditionally. When the type has no entry, that return value is null, and the id lookup further down never runs. So simply not configuring a mapping disables the fallback. The existing comment even describes this skip.

I'll return the mapped name only when it is non-null and otherwise fall through to the id lookup. I'm keeping the log line before the check. I considered dropping the "{}" default instead, but an explicitly configured mapping that lacks the type would still hit the same problem. Note that an empty-string mapping value still counts as a hit. I'll update the comment.

Tests should cover three cases: a configured type returns its mapped name, an absent type or missing config reaches the id lookup, and an unparsable mapping logs the error and also falls through.